The hybrid ad class keeps its setting, its listener and its one-shot readiness latch in public fields with single-letter names. That makes the init-and-wait logic hard to follow and easy to misread. I want these fields to have descriptive names, with unused or redundant locals dropped. Behaviour must stay the same: the same wake-up on success and on error, and the same 30-second wait before loading a url.

Right now the constructor stores the setting in `h` and the listener in `f`. `g` is a CountDownLatch with a count of one. Both `c()` and `b(int)` count it down, so success and error each release a waiting loader. The loader thread waits on `g` for up to 30 seconds, ignores the boolean, and then decides by `b() && a != null`. `a(POFactory)` passes `h` and `f` to `getHybridAD`. I want to rename these three fields to setting, listener and initLatch so the code reads for itself. The constructor parameters already use the first two names, so the assignments need `this.`. Since the fields are public, other code in the project may refer to `h`, `f` or `g`, and that still needs a look before I rename.

While I'm here I'll clean up two locals. In `a(Object)` there is an unused local that casts the argument to HADI. Dropping it also drops the implicit ClassCastException, so `c()` runs whatever the object is. I'm fine with that, because the latch only signals that init finished. In `b(int)` the listener is copied into a local before the null check. Reading the field directly means it is read twice, which only matters if something reassigns it at the same moment. A test should pin down that an error reaches `onError` and releases the latch at once, that success releases it, and that the factory receives the same setting and listener.